The collect tests stop once a label is scanned. Nothing checks what happens when a collected purchase-receipt (采购入库) task bill is submitted. I want a test for that path: the ERP gets the bill with the scanned batch, the user sees the generated receipt number, the local copy of the task bill is removed, and the user stays on the task-bill screen. Submission is the step that actually moves stock, so it should not be able to break silently.

The existing CollectTest cases drive RkRwddCollectActivity and RwddCollectActivity, check the quantities in mapp_scm_barcodemx and check the scan-cancel toast. None of them press btn_submit on a task bill. I plan to open RkRwddActivity with RwddListTest.open for "采购入库", pull the list, search CGDD0002, scan location A-01-02 and then a label carrying batch B261215, and submit. Base data only downloads automatically in MainActivity when Pfxx.isautodownload() is set, and this test opens the task screen directly. So I call DownLoadData.downloadBaseData(ctx) myself. Parsing the label probably depends on that material data. I reset the stub first so earlier tests leave no bills behind.

The assertions need care. The receipt number is generated, so I match the dialog against CGRK followed by twelve digits instead of a fixed code. I use (?s) in case the dialog text wraps. The stub's bills endpoint for AppDriver.TENANT has to contain B261215, which shows the scanned batch reached the ERP payload. mapp_scm_general_h must have no row left for CGDD0002. The current activity must still be RkRwddActivity, not some other screen. While I'm in MainActivity I also tidy the auto-download call: imports in place of fully-qualified names, braces, and a plain comment in place of the issue note. Behaviour stays the same.